The app-wide singleton accessor on ApplicationModules is misspelled as getInstant, so every call site reads oddly and misleads anyone looking for the conventional singleton method. It should be named getInstance, and the app should build and behave exactly as it does now.

Each class that needs the data manager or the permission checker calls ApplicationModules.getInstant(). In this activity that happens in two places: setting mDataManager during setup, which has to happen there because onBackPressed reads it later, and the usage-data-access check in onResume that decides whether checkForAddSettingsAppToLockDefault runs. The name is simply a typo for the standard singleton idiom. I'm renaming the accessor itself rather than adding a correctly named alias, because keeping both spellings would leave the typo live and let new callers keep using it.

The rename breaks compilation everywhere the old name is used. So I have to update every caller together: the fragments, StartupActivity, the vault tasks, and the helpers. I'll search the whole project for any remaining getInstant reference. Behavior must not change; the conditions and call order stay exactly as they are. The compiler enforces the rename, and a quick check that setup and permission flows still work is probably enough.